The license agreement screen fills its language spinner and loads pages from the payment-methods setting instead of the license list, so users see the wrong entries and the wrong page. It should list the configured license languages, load the matching license text (including the initial page), and keep the Next button working, and the screen must build against the current settings, binding and header classes.

Right now `onCreateView` assigns `config.paymentMethods` to `mAssets`. That list is what the spinner labels come from and what `onSelectListener` searches by `third` to pick an asset path, so the license screen is driven by data that has nothing to do with licenses. The fix is to read `config.licenses`. `Triplet2` is probably no longer generic, so the field type changes to a plain `List<Triplet2>`. The listener's `onSelect` probably takes a nullable item, which makes sense because `onSelect(binding.fLicenseLanguage.item)` runs right after `setItems` and that item may be null. With a null or unknown label, `firstOrNull` finds nothing and the current page stays as it is. With duplicate labels, only the first entry's page ever loads. I keep that matching by label as it is rather than switching to matching by index.

Other things have to line up around this. The Next button is probably bound through a renamed layout id, so the click handler has to hang off `fLicenseBtnNext`. The header class is now `HeaderEntrance`, and the existing call already uses that name, so it still compiles. I still need to check the layout for the renamed button id and confirm that `licenses` holds asset paths under android_asset. A test should check that the spinner shows the license labels, that the initial selection loads its page, that picking another label loads that label's asset, that a null item does not crash, and that Next calls `acceptLicense`.